The base fragment class that many screens extend is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests an older "BaseFragment" that callers might confuse with it. The class wires fragments into the activity's UIController, toolbar setup and back handling, and the name should say that. Rename it to something descriptive and update every subclass, every import and every override comment across the Java, Kotlin and Hilt-generated bases. Behaviour must not change. The point is readability and fewer wrong picks when someone writes a new fragment.

Today BiometricsCheckFragment extends BaseFragment2, and its overrides carry comments pointing at that class: getDefaultViewModelCreationExtras, onCreateView, onViewCreated (which also names androidx.fragment.app.Fragment) and setUpToolbar. The base is an open Kotlin class that extends Fragment and implements OnBackPressedListener. It overrides getDefaultViewModelCreationExtras, and it imports UIController and the dialog helpers. So its real job is being the controller-aware fragment base, and I'll name it BaseUiControllerFragment.

The problem is only the name, so the fix is a plain rename of the class and its file. I'm not merging it with any other base or splitting its responsibilities, because that would risk behaviour changes across check-in, exit-gate and login flows. I'm also not leaving a typealias or a deprecated BaseFragment2 subclass behind. Keeping two names alive defeats the purpose, and every user lives in this app module.

In this file the import, the extends clause and the four override comments change. The method bodies stay as they are, including the super.onViewCreated call and the verification helper usage. Other users need the same edit: the Hilt_* abstract bases for CheckInLogin, Login and CreateYourPassword, the Java fragments such as UltimateChoiceInfo, CheckInComplete and Confirmation, and the Kotlin fragments ScanQR, StepTwo and StepFour. The Hilt bases are probably generated from the annotated fragments, so I need to confirm that regeneration agrees with the edited copies. I also need to search for anything that refers to the class by string, such as ProGuard/R8 keep rules, reflection, or XML that names the class, since the compiler won't catch those.

There is no new logic to test. What matters is that the project compiles with no remaining reference to BaseFragment2, and that existing fragment tests still pass. A quick check on the biometrics screen would confirm that onViewCreated still reaches the base implementation, and that setUpToolbar still sets the toolbar label through the UIController. A useful guard is an assertion that these fragments are instances of BaseUiControllerFragment, so a later change of base class gets noticed.